The course-parsing code names its Course variables `lc`, and the path helpers name their parameters `lc` and `ll`. These abbreviations are unclear and hurt readability. The Course object built from an XML element and the Course/Lesson parameters in the path helpers should get descriptive names. Behaviour, including the parsing rules and the reference-based path lookup, must stay exactly as it is.

In ModuleTool.parseCourseElement a local `lc` receives the id, name, desc, cover, total_lesson_count, uuid, per_lesson_time, type and course_dir values, then the list of lesson src paths, and is returned. The name `lc` is unclear and says nothing about the object being a Course. TinyXml.getLessonPath and getCoursePath have the same problem with `lc`, and with `ll` for the Lesson. I am renaming them to `course` and `lesson`. A local and parameter rename is the smallest fix: it changes no signatures seen by callers, because Java parameter names are not part of the API. It also leaves the parsing logic alone. That includes the parseInt calls that still throw on non-numeric id or count, and the null checks that skip a missing id or count.

I must also update the doc comment on getCoursePath, which names the parameter. It still has to say that matching is by reference, so the argument has to come from mCourseList. I need to check that the new name `course` doesn't shadow a field or other local in either method; from what I can read, none does. Nothing observable changes, so existing parsing tests should pass unchanged. A test could confirm that a parsed element still yields the same Course fields and lesson list, and that getLessonPath still joins the course path, "/" and the lesson resource.